Exporting Amazon order history has two problems. When one of the two concurrent script downloads fails, it can cancel the other, so nothing new gets cached, even though the code promises that failures only show up in the log. Separately, the embedded order-summary script always labels the payment method wrong. It should report "Gift Card" only when a gift card was applied, and otherwise read the real payment method.

cacheScriptFromRemoteAssets currently runs inside coroutineScope and starts both downloads with async before calling awaitAll. In a plain coroutineScope, a failing child cancels its siblings and the parent, so one bad download kills the other. That contradicts the comment saying failures reach the caller only as a log line. Switching to supervisorScope makes each child fail on its own. The early-exit label has to change to return@supervisorScope when isAmazonExportEnabled is off. I still need to check that each async body catches and logs its exception, or that awaitAll is wrapped, because awaitAll would otherwise rethrow even under a supervisor. I prefer the scope change to try/catch around every call site because that is the contract the comment already describes.

The JavaScript in parsePurchaseItems calls subtotals.get() with no key. That is probably always falsy, so the ternary always picks one branch, and I'd guess that branch is the wrong one. The fix is to check the 'giftCard' entry's value, the same way the price fields read their keys. A gift-card row may be missing from the page, in which case get would return undefined and .value would throw. I need to look at how subtotals is built to see if that can happen. Tests should check that one failing download still caches the other and that the function doesn't throw. They should also check that both payment-method branches come out right.